The Robolectric runner that boots the app headlessly can only open activities: the app's launch activity, or one named with -Dactivity, with static fields and string extras settable from the command line. Screens that a library ships only as fragments cannot be opened this way, so their text and screenshots cannot be checked without wiring them into an app activity first. I want to name a fragment class on the command line, pass it string arguments the same way extras are passed, and get the same printed texts and PNG screenshot. The class comment and its run instructions should describe this too.

Today run() reads the "activity" property. If it is null, it asks the package manager for the launch intent. Otherwise it builds an intent for that class, applies any static.NAME properties to the class's fields, and waits 2000 ms so the start-up database downloads can run. It then sets up the activity with Robolectric.buildActivity, idles for "wait" (default 3000), and walks the decor view for texts and the screenshot. There is nowhere to attach a fragment, so a library fragment cannot be shown by itself.

The cheapest route is to reuse that whole path. When a "fragment" property is present, I set the activity name to AppCompatActivity.class.getName(). The intent, the static.* handling, the setup and the screenshot code then run unchanged against a plain host. After setup I make the fragment reflectively, with Class.forName, asSubclass(Fragment.class) and the no-arg constructor, which fragments must have anyway. Its arguments come from every arg.NAME system property, put into a Bundle as strings, which mirrors extra.NAME. I add it to android.R.id.content with commitNow so the view exists before the idle wait. Writing a dedicated host activity would mean a manifest entry and one more file, and a bare AppCompatActivity gives the support FragmentManager that androidx fragments need. It probably also has to be resolvable by Robolectric without a declared manifest entry, which I still need to check.

Edge cases: the 2000 ms pre-wait condition has to include the fragment case, because the start-up work matters just as much there. A fragment property wins over an activity property. A class that is not a Fragment fails loudly through asSubclass, which is fine for a dev tool. The AppCompatActivity needs an AppCompat theme, and that should come from the app's application theme. I need to verify that. I'll update the class Javadoc to document -Dfragment and -Darg.NAME.

To check it, I run it with -Dfragment set to a known library fragment and one arg. The printed texts should include content that depends on that argument, and the PNG should be written to the default path. I also run -Dactivity alone to confirm the old path behaves the same.